The connection environment controller can crash or stall in a few failure cases. When the primary socket connect throws an IOException, the error is silently swallowed, so nothing retries and listeners are never told. The secondary socket connect dereferences the primary client's account without checking that a primary client exists. The network-state checks assume the system always returns wifi and mobile network info, but on devices without a wifi or mobile interface that info can be null, which crashes the code. These paths should fail gracefully: retry or notify on primary failure, and tolerate missing clients or interfaces.

Right now the primary connect runs inside an async callback. It calls FcpClientManager.getInstance().connect with the host, port, this listener and 10, then sets mUserAccount on the result. The catch for IOException is empty. If the connect fails, the controller just sits there and no listener learns anything. I want the catch to call requestPrimarySocketConnect() so it tries again. If that call returns false, meaning it won't or can't retry, I call notifylistener(4) so observers see the failure. I still need to check what code 4 means to the listeners and confirm it is the right one for "primary connect failed." It probably matches an existing error code.

The secondary socket path calls getPrimarySocketClient().getUserAccount() after the secondary connects. If the primary has dropped in the meantime, that throws a NullPointerException. I could null-check only at the point where the account is set. That would still open a secondary connection that has no account and no primary, which makes no sense. So I fetch the primary once into a local, and only connect the secondary when it is non-null. Taking the local also avoids calling the getter twice across a race. When there is no primary, the secondary is quietly skipped. The primary-connect path owns recovery, so skipping is fine here.

ConnectivityManager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) can return null on hardware without that interface, such as wifi-only tablets or devices with no wifi. Two places chain .getState() directly. In the status-update method I default the wifi state to DISCONNECTED when the info is null. That keeps the existing logging and the setMobileStatus call working, and treats a missing radio like a disconnected one. In the network-type method I check for null before comparing the state to CONNECTED, for both wifi and mobile. A null then falls through exactly like a non-connected state. The earlier mobile lookup in the status method also deserves a look, since it probably has the same pattern.

Tests should cover these cases. A mocked ConnectivityManager returns null for wifi: the status update must log DISCONNECTED, and the type detection must move on to the mobile branch. Null for mobile must not enter the telephony check. For the secondary connect, a null primary client must skip the connect and not throw. For the primary, an IOException must trigger a retry request, and notifylistener(4) must fire only when that request returns false.